Several descriptor classes, among them TimeRangeType, AbstractMappingList, ScaleTimeSettings and ClipTakeLaneTrack, keep their assertion-enabled flag in a static field whose name begins with a dollar sign. That breaks normal Java naming rules, trips style checks, and is a name javac reserves for the synthetic field it generates when a class uses `assert`. The field in each class should have an ordinary identifier. Every guard that reads it should work exactly as before: the same checks run only when assertions are enabled for the class, and the same AssertionError is thrown when a check fails.

In TimeRangeType the static final field `$assertionsDisabled` is set from `!TimeRangeType.class.desiredAssertionStatus()`. Every guard reads it in the same pattern: if the flag is false and `FloatCoreEnumRegistry.isCodeGenEnabled(...)` returns false for some condition, an AssertionError is thrown. Two kinds of guard use it. The lazy getters for `startParam` and `durationParam` check that the created setting is non-null. The accessor methods (setValue, getValue, setValueOf, setValueOfAlt and the two ParameterValue overloads) check that the value object is non-null and that `fieldId != 0`. The other classes follow the same pattern, and AbstractMappingList assigns its flag in a static block.

The field's behaviour is fine; the problem is its name. A leading `$` works in Java, but conventions say not to use it in source, and linters report it. javac also creates a synthetic field with exactly this name whenever a class contains an `assert` statement. If someone later adds a real `assert` to one of these classes, the hand-written field and the generated one could collide, or at least confuse readers. An identifier like `assertionsDisabled` avoids both problems and keeps the meaning clear.

I considered turning each guard into a plain `assert` statement, since the pattern already copies what `assert` does. That would touch every method body in many files. It would also move the `isCodeGenEnabled` wrapper into assert expressions, and I have not confirmed what that call does beyond returning its argument, so I don't want to change how it is evaluated. A rename keeps the initializers, the conditions and the thrown exceptions exactly as they are. I am also keeping the package-private `static final` visibility, because other code may read these fields and tightening access is a separate decision.

The rename has to be complete. Each class needs its declaration and every read updated together, or the class will not compile. The real risk is outside these classes: anything in the same package that refers to `TimeRangeType.$assertionsDisabled` or a sibling's flag, and any reflective lookup that uses the old string. I still need to search the whole project for the literal `$assertionsDisabled`. Subclasses of AbstractMappingList are probably in the same package and may read the inherited flag directly, so those need checking in particular. Comments that mention the old name should be updated too.

On edge cases, nothing changes at runtime. The flag is still fixed when the class initialises, so enabling assertions later does not affect a class that is already loaded. With assertions off, a `fieldId` of 0 still passes the guard and reaches the switch, where it is left to the superclass, as the existing comment in setValue says. With assertions on, a null value object or a `fieldId` of 0 still throws AssertionError before the switch runs.

A test should check that the behaviour is the same. With assertions enabled for TimeRangeType, calling getValue or setValue with a null impl, or with `fieldId` 0, should throw AssertionError. With assertions disabled, a valid field id should still read and write through as before, and the lazy getters should return the same non-null setting on repeated calls. A cheap reflective test that no declared non-synthetic field in these classes contains `$` would stop the old name from coming back.